The audio playlist screen no longer matches the shared audio cache service and cache policy. Its download, delete and reset-progress actions and its background refresh of cache states still use older, inconsistent names for service calls, policy checks and cache entry fields. The podcast and other audio screens are being moved to the same shared names. This screen should use them too, so it builds against the shared cache code and keeps its behaviour: the row actions still download, delete and reset, and the refresh still reconciles each entry with the files on disk and the policy.

The activity talks to the audio cache in several places. The long-press actions call `downloadFileOverwrite(location, false)` on the cache service when it is bound, and otherwise start the service with an intent. The reset action calls `setProgress2(location, 0)` whether or not the track is the one playing. The delete action calls `deleteFile(location)`. The background task that refreshes the list reads two policy flags, `CachePolicy.isOfflineAllowed()` and `CachePolicy.isAutoDownloadAllowed()`. For every playlist entry that has a cache record, it checks `cacheItem.persistent` and `cacheItem.file` against `isFileCached`. Then it calls `setComplete` or starts a queued download.

The cache layer now uses one vocabulary, and the sibling activities are moving to it. Downloads are `downloadFile`, progress resets are `setProgress`, and deletes are `deleteCachedFile`. The two policy questions are `isCacheEnabled` and `isQueueEnabled`. The entry exposes `complete`, `state` and `fileName`. This file still uses the old names, so it no longer agrees with the service. The fix is to move every call site and field read to the shared names. The control flow stays the same. The intent fallbacks when the service is unbound are untouched.

I could add the old names back as thin aliases on the service, so this activity builds without edits. That would only keep the drift alive. Every other screen is being moved to one set of names, and keeping `setProgress2` next to `setProgress` invites the two to diverge. Renaming at the call sites is the smaller change to reason about.

The one change that is more than a spelling is the condition in the refresh. The old code asked whether the entry was `persistent`. The new code asks whether it is `complete`. The refresh already writes that same flag through `setComplete(location, false)` and `setComplete(location, true)`. So reading `complete` makes the reconcile step check the flag it maintains. A complete entry whose file is missing, or whose caching is disabled, is marked incomplete and the list is redrawn. An entry that is not complete but is in state `DOWNLOADED` becomes complete if its file exists and caching is enabled. I am mapping "offline allowed" onto `isCacheEnabled` and "auto download allowed" onto `isQueueEnabled`, the same mapping the other activities use. The local names `offlineAllowed` and `autoDownloadAllowed` stay. The surrounding comments still say "persistent" and "non-persistent", and they probably should be reworded to match. Both refresh branches, with the audio service bound and without it, carry the same block, so I have to update both and keep them identical.

Queued downloads still fire only when the queue policy allows it, and only for cacheable, non-live items, now through `downloadFile(item.location, false)`. The `false` argument is passed exactly as before in every download call. Whatever it controls in the service still needs a look, to confirm it means the same there as the old overwrite variant's argument. The same goes for `deleteCachedFile` against the old `deleteFile`. Other files that touch the cache service or `CacheItem` fields probably need the same treatment.

A test should check, first, that the activity builds. Then, with a stubbed cache service, it should check the refresh. A complete entry with no file on disk gets `setComplete(false)`. A non-complete `DOWNLOADED` entry with a file present gets `setComplete(true)`. With caching disabled, every complete entry is marked incomplete. A `QUEUED` cacheable item triggers `downloadFile` only when the queue policy is on. It should also confirm that the reset action calls `setProgress` with `0` in both branches, and that delete calls `deleteCachedFile` when the service is bound.